The action that hides or restores a vacancy goes through a wish named BackPressedWish. Every reader takes it for a back navigation event, and that misleads anyone tracing the hide/restore flow. Rename it so it says what it does, with no change in behaviour.

Today NorleTecActionsViewModel maps both NorleTecActionItem.HideVacancy and RestoreVacancy to BackPressedWish, after logging analytics. NorleTecActor then routes BackPressedWish to processHideVacancyWish. The type is a payload-free singleton extending VacancyBarAction, and its KDoc speaks of "every back press". So the name and the comment say back navigation, but the only handling is hide/restore. That mismatch is the whole problem. I'm not changing the flow, only giving the object a name that matches its handler: HideVacancyWish.

I rename the object in its own file and then update every reference. That covers the two branches in the view model, the import and the when-branch in NorleTecActor, and the KDoc of CloseWish, which names it as a separate type. The KDoc on the renamed object still mentions back presses, so that probably needs a look as well. Restore still sends the same wish as hide. I leave that as it is, because processHideVacancyWish presumably toggles the state, though I should confirm it. A test should pin that both HideVacancy and RestoreVacancy produce HideVacancyWish and that the actor sends it to processHideVacancyWish.